Several layout files import Compose's Measurable under the alias Measurable2, even though nothing else in them is called Measurable. The alias makes measure signatures and parameter types harder to read and search. They should use the plain Measurable name with no change in behaviour.

In SizeAnimationModifier, measure takes its measurable parameter as Measurable2. That name is only a local alias for androidx.compose.ui.layout.Measurable. The same alias appears across the measure policies: MultiContentMeasurePolicy, TextFieldMeasurePolicy, ActionRowLayoutPolicy, BoxMeasurePolicy, RowMeasurePolicy and others. It also appears in MeasureSession and SeekTask. Within each file, no other Measurable is imported or declared, so the alias resolves nothing. It just reads like a separate type. The measure body is left as it is, including the look-ahead constraint recording.

The fix is to import Measurable directly and rename every use of Measurable2 in the same file. That covers signatures, List<Measurable2> parameters and local types like the one in SeekTask. I could instead keep the alias and add a comment, but that keeps the confusing name. I need to check that no file also defines or imports another Measurable that would then clash. A missed use would simply fail to compile. Behaviour is unchanged, so a compiling build plus the existing layout tests are enough to pin this down.